The withdrawal screen's network code uses unreadable single-letter types, `c.e` for the call and `c.t` for the media type, and calls `t.a(...)`. This makes the request to AddWithdrawRecord hard to read and maintain. It should use the proper okhttp3 types, matching the other screens being updated alongside it.

WithDrawActivity posts the withdrawal form as a text/plain UTF-8 string. It builds the media type with `t.a("text/plain;charset=UTF-8")`, and its StringCallback's `onError` takes an `e` as the call parameter. Nobody reading the file can tell what `e` and `t` are. The same pattern shows up in the record list, the password reset, the order list, the list fragment and App. App's client field moves to `OkHttpClient`, so the sensible fix is to switch every one of these consistently to `okhttp3.Call` and `MediaType.parse`, not alias or wrap them.

In this file I only swap the imports, the media-type call and the `onError` signature. The URL, the query-string content and the empty error handler stay as they are. The `onError` override has to match whatever signature StringCallback declares after the broader switch, so that base class still needs a look. Any other references to `c.*` elsewhere need a look too. The natural check is that the activity compiles and that the request still sends the same content type.